Payment-summary and start-reading screens match activity results against bare numbers like 1003, 1007 and 1010. Nothing ties these literals to the screens that launch with them, so they can silently drift apart. The checks should use request codes defined by the target activities.

Today PaymentSummaryActivity.onActivityResult clears isPaymentUpdated on any returned result. It then refetches the payment profile through presenter.fetchUserPaymentProfile only when requestCode is 1003 and resultCode is RESULT_OK. The literal says nothing about which screen it belongs to. If the launcher and this check ever use different values, the refetch quietly never happens. I want the comparison to use AddPaymentMethodActivity.REQUEST_CODE_PAYMENT_INFO, which lives on the activity that owns the flow. Then the launch site and the result check can share one definition. I'll also update the comment so it names the constant rather than the number.

Behaviour must stay identical: the flag is still reset on every result, and only an OK result for the payment-info request triggers the refetch. The constant presumably equals 1003, but I still need to confirm its value. I also need to check that every place launching AddPaymentMethodActivity for this result uses the same constant. AycrStartReadingActivity gets the same treatment for its 1007/1010 checks. A test should pin down that RESULT_OK with the payment-info code refetches, and that other codes or non-OK results leave isPaymentUpdated false without fetching.